In the file-system helpers `ListFilesByExtName` and `RemoveByFullPathName`, the local `File` variable is named `file1`, which hints at a second file that never exists and makes the methods read oddly. Please give it a plain, descriptive name in both methods. This is a readability cleanup only. Listing, filtering, deletion checks and every printed message must stay exactly as they are.

Both methods build one `File` from the path argument and keep it in a local called `file1`. The numeric suffix suggests there is a second file somewhere, but each method only ever touches that one object. In `ListFilesByExtName` it is checked with `isDirectory`, returns null if not a directory, and is otherwise listed through an `OnlyExtensionFileName` filter. In `RemoveByFullPathName` it passes through nested checks for `exists`, `isFile`, and `canRead`/`canWrite` before `delete`, and prints `getAbsolutePath()` in its messages. Renaming it to `file` says what it is and nothing more. The variable is local to each method, so no callers or other files are affected.

I am not reflowing the odd nested-if indentation or renaming the `FullPathName` parameter. That would widen the change beyond a rename, and behaviour must be identical. The things to get right are catching every use, including the string concatenations inside the `println` calls, and leaving the message texts untouched character for character. An existing test, if there is one, should still show that a non-directory path returns null, that only matching extensions are listed, and that a directory path prints the "This is directory." message without throwing.